The picture verification login screen's view model no longer matches the types it builds and the navigation calls it makes. These include the back handler and toolbar state, the legal advice state, the login request, the distributor and intro navigation states, and the police data it assembles. It refers to argument names those declarations no longer use, so the screen cannot be built with the rest of the app. It should build again and keep its present behaviour: back handling, the legal and privacy screens, login validation, result-code dialogs and navigation to the distributor or intro.

This view model wires the back action and the toolbar back button to navigateBack. It builds a LegalAdviceState for the conditions and privacy screens. It sends a RequestLoginVerificationModel made from the vehicle and user fields. After login it builds police data from the verification result and either shows a dialog, navigates to the distributor, or navigates to the verification intro. Every one of these places passes named arguments, and those names no longer line up with the declarations.

The other view models show the new vocabulary. The login access and settings screens already construct LegalAdviceState with legalTitle and legalMessage. Settings overrides the back handler through a copy with implementation. So the cause is probably a rename across the shared state and model classes that this file never followed. I am not changing behaviour, only the names at each call site. The back handler becomes implementation and the toolbar callback becomes onBackClick. The legal state takes legalMessage and legalTitle, and the login request takes plate and document. The police builder's last argument becomes stateCode. The distributor state uses verificationPoliceModel, policeModel, isFromLogin and maxPendingVerificationPhotoCount, and both navigation destinations take their state as state.

I could instead add aliases or secondary constructors in the shared classes so the old names keep working. That would leave two vocabularies for the same fields and hide the inconsistency. The other screens are already on the new names, so following them here is cleaner.

EmaExtraData is the one place where I drop the argument names rather than rename them. What its parameters are called now is unclear to me, and the order is not in doubt: the dialog id comes first, then the access date as extras. Passing them positionally keeps DIALOG_NOT_VERIFICATION_AVAILABLE and verificationModel.accessDate in the same slots. I still need to check the constructor to confirm that order, because a positional swap would compile if both parameters accept the values.

Named arguments were protecting against mix-ups in the login request, where plate and document are both strings. The vehicle must go to plate and the user to document, not the reverse. The distributor state has the same risk. isFromLogin must stay true, and maxPendingVerificationPhotoCount must take verificationModel.maxPendingPhotosCount. claimPhotos, pendingPhotos and flowType keep their names. The rest of the flow keeps its order: result codes are still checked before vehicle type, and the empty-field checks still come first.

A test should pin down that the conditions and privacy actions navigate to LegalConditions with the title and message from the resource manager. A login with a given vehicle and user should reach the use case as plate and document respectively. A successful pending-photos result should yield a distributor state with isFromLogin set and the pending count passed through. The not-available result code should raise an alternative state whose extra data carries that dialog id and the access date. Back from the system and from the toolbar should both end in navigateBack.